The battery service and its helpers are hard to read because many names misdescribe what they hold. The reading passed from the monitor thread to the overlay reuses alert-setting fields: the level goes in minLevel, the scale in maxLevel, the temperature in previousLevel and the voltage in repeatCount. The voltage extra is read into a variable called impedance. Other locals are just as unclear, such as readings2, ints, c, ccal and o2. I want names that say what each value is, so the code needs no comments to explain it and is less error-prone to change. Behaviour must stay exactly the same.

Today the monitor thread builds a BatteryAlertState for each tick and hands it to uiUpdateHandler. The class's doc describes it as a holder for alert settings, with a 0 to 100 range. The service does not use it that way. It calls setMinLevel with the battery level, setMaxLevel with the scale, setPreviousLevel with the temperature in tenths of a degree, and setRepeatCount with the voltage in mV. The handler reads these back under the same wrong names. It computes minLevel * 100 / maxLevel for the percentage and calls the voltage currentImpedance. A comment in the handler exists only to explain this mapping. The broadcast receiver also reads EXTRA_VOLTAGE into a local named impedance and stores it in lastVoltage. So the real problem is naming, not logic. A reader has to keep a translation table in their head, and that invites bugs such as using the wrong getter for temperature.

My plan is to rename the BatteryAlertState members to what they carry: batteryLevel, scale, temperature and voltage, with matching getters and setters. I will keep the defaults exactly as they are, 0 for the level and 100 for the scale, so an empty state still divides by 100. I am leaving the separate level, enabled, status and powerConnected members alone. level is a different field from batteryLevel, and some other code probably still uses it, so I need to check its callers before touching it. An alternative would be a new reading class next to BatteryAlertState. But nothing in the code suggests the alert-settings meaning is used anywhere else. A rename keeps the message-passing path the same and avoids a second type. The class doc is rewritten to describe one battery reading and keeps the note that the setters do no range checks.

In the handler, levelF becomes tempC, because it holds degrees Celsius, not a level. checkAgeCounter becomes tickCounter. collectEveryFiveTicks becomes checkPermissionEveryFiveTicks, since every five ticks it checks the overlay permission rather than collecting data. The counter wrap above 10000000 and the ticks % 5 check do not change, and neither does the call guarded by isSamplingEnabled. The remaining renames are local only. readings2 becomes windowReadings in the chart builder. ints becomes intent in checkBatteryNow. In the font lookup, c becomes fontFile and storageStatePath becomes storagePath, because it is a path, not a state.

The same cleanup applies in neighbouring files. In AppUtils, dpToPixels takes a parameter called density that is really a dp value, so it becomes dp and the apologetic comment goes. string becomes storageState, o2 becomes decodeOptions, and activity1 and activity2 become mainActivity and statusActivity. vibrate2 becomes vibrate, which is a public rename, so every caller has to change with it. CheckBatteryIntentService gets lastCollectCal and nowCal for its two calendars and deletedCount for the pruning result. AdHelper's thirtyDaysLater and days90Later both hold the install time, so both become installCal.

There are a few edge cases to watch. The renamed setters must be wired in the same order as before: level to setBatteryLevel, scale to setScale, temperature to setTemperature, voltage to setVoltage. If two of these get crossed, the code still compiles and silently shows the wrong value. The percentage stays truncating integer division, and the Fahrenheit path must still cast after the conversion. I also need to search the rest of the project for any remaining getMinLevel, getMaxLevel, getPreviousLevel, getRepeatCount, setRepeatCount or vibrate2 callers, because those would break the build.

A test should pin down the handler's output for a known state. Level 128 on scale 255 should give 50 percent. Temperature 325 should give 32°C, or 90°F when Fahrenheit is selected. Voltage 4200 should show as 4200mV or in volts depending on the setting. A second test should set each BatteryAlertState field and confirm each getter returns its own value, with 0 and 100 as the level and scale defaults. dpToPixels at 10 dp and density 2.75 should still return 28.